The pair holder MultiWrapper names its two slots primary and secondary. That wording suggests a ranking the slots don't have and differs from the usual first/second naming for pairs. Call sites like InstantMixHandler and ButtonClickHandler should use neutral first/second names consistently, so pair-based code reads uniformly.

In InstantMixHandler's case 0, the handler takes the MultiWrapper from owner.other and casts its primary slot to LoadListener2, then to ClockSource. From that it builds a CacheLoader for "generate_instant_mix_playlist_search" and stores a PendingEvent in the wrapper's secondary slot. ButtonClickHandler reads the secondary slot of a MultiWrapper as a FeatureSpec. Once MultiWrapper's fields become first and second, every access has to follow, so here I switch to first and second. The casts and event logic stay exactly as they are.

Keeping the old names through accessors would leave two vocabularies side by side, so a direct field rename is cleaner. MultiAdapter also has a primary field (ButtonClickHandler reads sessionTask.firstDelegate.primary). That is a separate type, and whether it changes too still needs a look. Any remaining use of MultiWrapper.primary or secondary will fail to compile, so the build is the main check. A test could still confirm that the PendingEvent written to second carries the expected event name.